The main screen prepares the map before it builds or refreshes the location stamp, in the main setup path and in each branch that swaps in a map fragment or clears it. Every one of these spots goes through the project's own `maps.MapsSetup` helper instead of initializing the Google Maps SDK directly. I want the screen to initialize the Maps SDK straight through Play Services, so the activity no longer relies on that wrapper. The existing rule should hold: if map setup fails, the failure is logged and the stamp is still built and shown.

Today `MainActivity` calls `MapsSetup.initialize(this)` from the `maps` package at roughly nine places. One is in the main setup block, where a comment says a map setup failure is only logged so the stamp is still built and shown. Several others sit right after `ft.replace(mapView.getId(), mapFragment)` and `ft.commit()` in the branches that swap in a `SupportMapFragment`. The rest follow the spots that set `mapFragment` to null, one of which also clears `longDmsText`. Each call is wrapped in its own try/catch that only prints the stack trace.

The need is to stop routing through the project's wrapper and call the SDK itself. `MainActivity` is the caller I'm changing here, and I'm not editing `MapsSetup`. I can't be sure from this file alone what the wrapper does beyond forwarding to the SDK initializer; it might add logging, choose a renderer, or guard against repeat calls. So I should open it before relying on `MapsInitializer.initialize(this)` to do the same thing. If it does real extra work, dropping it here would quietly change behaviour.

The plain approach is to swap each call for `MapsInitializer.initialize(this)`, add the `com.google.android.gms.maps.MapsInitializer` import next to the existing `SupportMapFragment` import, and remove the `maps.MapsSetup` import. I thought about pulling the nine try/catch blocks into one private helper. That would tidy the file, but it widens the change and moves the call sites away from the fragment transactions they belong to. A straight one-for-one swap keeps the review easy and leaves the surrounding flow, including the order after `ft.commit()`, exactly as it is.

On edge cases, the SDK initializer can throw if Play Services is missing or outdated. The existing `catch (Exception ...)` blocks still absorb that, so the stamp path keeps going as the comment promises. Calling it many times in one session should be harmless, because the initializer tolerates repeat calls. The branches that null out `mapFragment` still call initialize even with no fragment attached, which matches what they do today. Passing the activity as the context stays the same.

Other things to check: once this is done, `MapsSetup` may have no callers left, so I should search the project before deciding whether to delete it. I should also confirm the Play Services maps dependency is declared directly in the build rather than only pulled in through the wrapper's module. For testing, I want to pin down that each stamp and map layout option still shows its map preview. I also want a check that a device or emulator without working Play Services still builds and shows the stamp, with only a logged exception.